If the user presses Back on the splash screen during its short delay, the app still opens the next screen (the main or login screen) a few seconds later. Leaving the splash screen should cancel that pending jump, so the app does not reappear unasked.

SplashActivity posts a delayed navigation on mHandler. In the test, MyFragmentActivity is what a logged-in user reaches after three seconds. Nothing removes that posted runnable when the activity goes away, so after Back and destroy it still fires and starts the next activity. The handler belongs to the activity, so the cleanest fix is to clear all its callbacks and messages in onDestroy, before calling super. I choose that over checking isFinishing inside the runnable. Clearing in onDestroy covers every way the splash can end, and it also stops the handler holding the destroyed activity.

The test should pin down exactly this. Build and set up the activity, press Back, then pause, stop and destroy it. Next, advance the main looper by the same 3000 ms, and assert that no activity has been started. The existing cases should keep passing, since a normal splash is not destroyed before its delay ends.